The track-info callbacks and helpers open and close the track-info dialogs with bare numbers (2 and 3). These numbers silently depend on the dialog ids defined in the activity. If those ids are ever renumbered, the helpers would show or dismiss the wrong dialog. They should refer to the activity's named dialog ids instead.

Right now TrackInfoCallback calls podcast.removeDialog(3) to drop the "getting track info" progress dialog and podcast.showDialog(2) to show the result. ShoutcastInfoCallback, TrackInfoFallbackTask, CacheCancelListener and TrackInfoErrorToast repeat the same literals. Podcast3417 already names these ids, DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but declares them private. That is probably why the helper classes hard-code the numbers.

I'll drop private from those two constants so they become package-private, and reference them from every helper. I won't copy the numbers into each class, because that keeps the duplication. DLG_ABOUT can stay private since nothing outside the activity uses it. Every removeDialog(3) and showDialog(2) call site in these classes needs updating. The values don't change, so behaviour should be identical. A test should check that the progress dialog is dismissed and the track-info dialog is shown on success, fallback, cancel and error.